NavigationClick takes its host as h.j_2, which is an unclear type. Sibling click handlers such as ScreenClickListener take their own unclear activity type. Screens that want these listeners must extend those types. The host should accept a standard AppCompatActivity so any ordinary activity can use the listeners.

Right now NavigationClick stores its host as h.j_2, and the constructor requires one. In onClick the host is cast to whatever activity the kind expects, and the constructor comment warns that a mismatch throws ClassCastException. ScreenClickListener has the same shape, with its host typed as CompatActivity. Because of these types, callers must pass an instance of that particular base class. I'll retype both the field and the constructor parameter to AppCompatActivity. The cast in onClick and the documented ClassCastException contract stay as they are. Widening the parameter type doesn't make that check any stricter.

Whether existing call sites still compile depends on h.j_2 being an AppCompatActivity. It probably is, but that needs a look. The other click listeners, and the activities that construct them, probably have to move in the same step so the hosts line up.

A test should build NavigationClick with a plain AppCompatActivity of the expected kind and check that the click navigates. It should also pin down that passing a mismatched host still throws ClassCastException.